A JCE encrypter adapter configured with an algorithm such as DES but with neither a key nor a keyFile parameter still initializes today. It quietly falls back to a built-in placeholder string as its secret, so a forgotten parameter goes unnoticed. Such a configuration should be refused at initialization with a clear initialization error. A test should confirm this.

`JadeJCEEncrypter` starts with `key` set to "changeme" and `keyFile` set to "". When the adapter node only names an algorithm, nothing overrides those fields, and the encrypter is built from that literal. The result is an encrypter that looks correctly configured but was never given a secret by whoever wrote the adapter. The initialization path probably already refuses a configuration that ends up with neither a key nor a key file, but that refusal can never be reached while the field holds a non-empty default. I'd rather make the default of `key` empty, the same as `keyFile`, than add a special comparison against the placeholder text. That way "nothing configured" really means empty. I still need to confirm that `initialize` throws `JadeInitializationException` in that case, and check that no configured adapter, including DES_Encrypter in brisaren.xml, depends on the implicit default.

The test in `JadeEncrypterLocatorTest` builds a minimal adapter element from an inline XML string: name "test", with only an algorithm param of DES. It then asserts that `new JadeJCEEncrypter().initialize(node)` throws `JadeInitializationException` specifically, not just any exception. The existing locator tests for the declared encrypters should keep passing, which shows that real configurations still supply their own secret.